The schema selection classes build their single-element field lists by calling `kotlin.collections.a.c`. That name is unclear and gives no hint of what it does. The top-level viewer field list should use the standard, readable Kotlin list-construction call instead. The selection the viewer schema exposes stays the same, and the code becomes understandable and consistent with the rest of the file.

In the static initializer, `viewerSelections` is built with `CollectionsKt.listOf` and `emptyList`. The one-element list assigned to `viewerFields`, holding the "viewer" `ResponseField`, goes through `kotlin.collections.a.c`. That helper name says nothing about intent. From its use it probably builds a singleton list, but that is an inference. The fix is to call `kotlin.collections.CollectionsKt.listOf` with the single `ResponseField`. It matches the surrounding calls, and the `ResponseField` arguments (`ViewerType.instance`, `BitMixer.wrapList(viewerSelections)`, `viewerSelections`) stay untouched.

I still need to confirm that `a.c` really returns an equivalent single-element list, and check whether callers depend on mutability or on the concrete list class, since the single-element `listOf` may return an immutable singleton. The same replacement is being made across the other selection classes, such as PasskeySchema and CreateMembershipsCartSelections. A test should pin down that `viewerFields` has exactly one field named "viewer" whose nested selections equal `viewerSelections`.